The karaoke flow test never checks that a user can hear their recording. After singing, tapping the play-voice button should play the voice over the accompaniment and show a playing icon. A second tap should stop both and restore the has-voice icon. Without coverage, this playback could break unnoticed.

The test currently records, writes an accompaniment file to song_bg.mp4 under the backend content dir, and sets up the media framework for the recording path. It then goes straight to preview, so nothing exercises the play-voice button on the sing screen. I want to slot a playback check in between, reusing the recording that is already in place. First I mark the recording path as playable, because otherwise playback probably fails before it starts. Then I click imageView_play_voice and let the host run for 100 ms so the start has time to settle.

The test should pin the visible state rather than the player internals. That means asserting that the drawable was created from play_voice while playing. A second click should then switch it back to icon_has_voice with no extra run, which shows that stopping takes effect at once. Stopping also has to leave things clean for the preview step that follows. Only the test changes.